The game screen and the in-game result dialog call the ad SDK through single-letter names such as a(), b(), c() and d(), and through unclear type names. Nobody can tell which call loads an ad, shows the rewarded video, or pauses it, and these names probably do not resolve against the Google Mobile Ads SDK the project builds with. The ad code should use the SDK's real public API and read plainly, with behaviour unchanged. Watching a video after a match should still add 20 bubbles and then close the screen.

Today GamePlay keeps its rewarded ad in a field typed com.google.android.gms.ads.reward.b and gets it from com.google.android.gms.ads.g.a(this). It registers a listener of type reward.c whose methods are a(), a(int), a(reward.a), b(), c(), d() and e(). Only two of them do anything. The reward callback adds 20 to the stored "bubblenum", and d() calls finish(). The ad request is built through ads.c.a() with chained b(...), a(AdMobAdapter.class, extras) and a() calls. The banner loads through adView.a(adRequest), and the lifecycle hooks call c(this), a(this) and b(this). GameEngineView has the same problem. It tests rewardedAd.a() before calling b(), uses AdSize.a, and mixes a real AdRequest.Builder with a stray .b(...). None of this can be read, and it probably does not compile against the SDK's public names.

To fix it, I map each call to its public counterpart by what it takes and where it sits. The factory becomes MobileAds.getRewardedVideoAdInstance, and the listener becomes RewardedVideoAdListener. In the listener, the no-argument a() is the loaded callback, a(int) is failed-to-load, and the overload that takes a reward item is onRewarded. b, c, d and e follow the interface order: opened, started, closed and left-application. The closed callback keeps the finish() call. On the request, the two b(...) calls with hex strings are addTestDevice, the two-argument a(...) is addNetworkExtrasBundle, and the final a() is build(). In the lifecycle hooks, the single-context calls in onPause, onResume and onDestroy become pause, resume and destroy. Each existing null guard stays, because rewardAd is still null when onCreate returns early. The interface also declares onRewardedVideoCompleted, so I add an empty override for it, or the anonymous class will not compile.

I could wrap the SDK behind my own interface, or move to a newer rewarded-ad API. I choose neither. The goal is a rename that keeps behaviour, and RewardedVideoAd is already an interface. That matters because the test can stand in for it with a java.lang.reflect.Proxy. No real ad service can be reached in tests, so a proxy is the simplest way to drive the post-match flow.

The same change has to reach the other files. GameEngineView's field and its setAdView parameter become RewardedVideoAd, the Watch video gating becomes isLoaded() and show(), the banner size becomes AdSize.BANNER, and the stray builder call becomes addTestDevice. The shared request in GamePlay is still passed to both rewardAd.loadAd calls, in game modes 2 and 3, as before. The reward callback keeps updating only the preference. This change leaves that behaviour alone.

There are a few edge cases to watch. The overloaded a(...) names must be told apart by their arguments, or loaded and failed could be swapped. The 500 ms postDelayed runnable still hands the banner and rewardAd to the engine. The result dialog in GameEngineView expects setAdView to have run before a result arrives in those modes, and a real ad may not have loaded yet when the dialog is built. That is why the isLoaded check happens twice, once when the dialog is built and again on tap.

The test should cover afterMatch for all three buttons. It installs a proxy video through setAdView. The proxy reports isLoaded as true, and on show it calls GamePlay's own listener: onRewarded, then onRewardedVideoAdClosed. The test gets that listener by reading the private rewardAd field reflectively and calling getRewardedVideoAdListener, so the field name has to stay rewardAd. For the neutral button, the test should check that bubblenum rises by exactly 20 and that the screen finishes. OK and Tell a friend should keep their current behaviour.